In the normal login screen, tapping the eye toggle to reveal the password sets an input type that has no text class. The field then stops behaving as ordinary text input. Revealing the password should show plain text while keeping the field a normal text field, matching the other login screens.

Right now togglePasswordVisibility in NormalLoginView flips the toggle's activated state. When the toggle is activated, it calls setInputType(144), the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. A variation is only meant to modify a class. Setting it without TYPE_CLASS_TEXT leaves the field with no input class, which probably explains odd keyboard behaviour when the password is revealed. The masked branch already uses 129, which is the class plus the password variation. The visible branch should follow the same pattern and use 145, the text class plus the visible-password variation. I'll keep the raw integer style this file already uses rather than mixing in constants, and update the doc comment so it explains 145.

The same mistake sits in AccountLoginView and DeleteAccountActivity, which pass the bare variation constant. Those get the combined value too. The existing setSelection call, which moves the cursor back to the end of the text, stays as it is. A test should toggle twice and check the input type after each tap: 145 when shown, 129 when masked. It should also check that the cursor is at the end of the text after revealing.